The debug fragments still import BaseViewModel from the old debug_fragments._common package and applyConstraintInsets from the bare ui package. Both have moved elsewhere. These references need to point at the current homes so the module compiles against a single shared view-model base and insets helpers.

This file pulls applyConstraintInsets from ui and BaseViewModel from com.pritezo.lib.uicommon.debug_fragments._common. The shared base view model now lives in com.valvirix.app.presentation.viewmodel._base, and the constraint-insets helpers live under app.ui, which is where applyPaddingInsets already comes from in sibling files. Stale imports like these either fail to resolve or bind the fragment to a duplicate base class that doesn't match what BaseBindingFragment and ComposeFragment now expect as their VM bound. So I'm updating the imports instead of keeping a forwarding alias in the old package, which would just keep two names alive.

Other imports stay on ui for now, such as applyConstraintSet and ui.fragment.BaseBindingFragment, and I'll leave them alone. The same swap is needed across every debug view model and fragment: tokens, palette, tip view, toggle, button, search bar, segmented control and the parent and base fragments. There's no behaviour to test beyond a clean compile of the module and the debug screens still opening.